CacheHelper and BitmapHelper each carry their own copy of the "close this stream if non-null and swallow the error" logic, and Common already has the same logic privately. The duplicated finally blocks are noisy and easy to get subtly wrong. Stream cleanup should be consistent in one place.

In CacheHelper, the method that collects md5s and the one that computes total each end with finally blocks. Those blocks null-check a stream, call close(), catch Exception and print the stack trace. The second method does this twice, once for fileStream and once for stream, each in its own try so that a failure closing one still lets the other close. BitmapHelper has a private closeStream that does the same, though it only catches IOException. Common already has a private closeQuietly(Closeable) that null-checks and closes.

I'll widen closeQuietly to package visibility rather than making it public, since the callers are probably in the same package. That still needs checking, or the calls won't compile. Then I'll replace the inline blocks and closeStream with calls to it. In the two-stream case, I'll keep two separate calls, fileStream first, so each stream still gets its own close attempt as before. One detail still needs a look: what closeQuietly catches and whether it logs. If it catches less than Exception, a runtime failure during close could now escape from these finally blocks. A test should close a stream whose close() throws and confirm that the method still returns its value, and that the second stream is still closed.